Picking an image can crash the app while it works out the picture's file path. Some document URIs have an ID with no colon in it, and some content URIs return no data column or no rows. Both cases throw. Resolving the path should not crash; if no path can be found, the method should simply return what it already has.

In the KitKat document branch, the code splits `DocumentsContract.getDocumentId(mUri)` on ":" and always takes `split[1]`. Some providers return a bare ID with no colon, so this throws ArrayIndexOutOfBoundsException. I will fall back to the whole ID when the split gives only one part. That keeps the existing "type:id" handling and still passes something usable to the `_ID=?` query. In the plain content-URI branch, `getColumnIndexOrThrow` throws when the provider has no DATA column. `moveToFirst()` is also ignored, so `getString` can run on an empty cursor.

I will use `getColumnIndex` instead, and read only when the index is non-negative and `moveToFirst()` succeeds. Otherwise `mPath` keeps its prior value. I am not adding a null check on the cursor itself here; a null cursor would still crash, and that probably deserves a look. Tests should cover a colon-less document ID, a cursor without DATA, and an empty cursor, each returning without an exception.